A declaration does not yet take over the taxpayer's name, postal address and bank account that the document manager keeps with it, so people re-enter data the system already has. When the form view turns to the pages of another form, that form's module values are not brought up to date. And there is no single way to ask which form a declaration opens on. All three are wanted: taking over the kept properties for natural persons, an up-to-date refresh on form switch, and the main form of the loaded forms list.

Today the declaration only writes its custom properties out to the document (writeCustomProperties). Nothing reads the document manager's properties back into the personal data, even though AbstractStammdataNp.loadFromPropertyBag already knows how to read a property bag. So I take the plain map the document manager hands over, build a PropertyBag from it with PropertyFactory.newProperty, and pass the bag to that loader. This applies only when the stammdata is an AbstractStammdataNp, and nothing happens for a null map. Entries with a null key or value are skipped. If building any property throws a ValueException, I log a warning and return before loading anything, so the personal data never takes over half a bag.

For the form switch, the module is found with findModuleByNamespace using the form key. No module means null, and the caller must treat that as "nothing to do". Calling refreshAll directly would be simplest. But a refresh can itself lead the view to switch pages again, so I wrap a small Runnable (ModuleRefreshTask) in a ReentryGuard. The refresh then never starts while one is already running.

The opening form comes from AppController's forms list through getMainForm, and it is null while no list is loaded.

Tests should pin down these cases:
- a null map, and non-NP stammdata, leave the data untouched;
- null entries are skipped, and valid ones reach the stammdata;
- a ValueException leaves the data unchanged;
- an unknown form key gives null;
- a refresh started from inside a refresh does not run again;
- the opening form is null without a forms list.

The callers in the document manager and form view still need a look.